The push receiver in JPushBroadcast picks an alert sound for each push type (new message, new order, urged order, refund, cancel, booking, and so on) by passing a hard-coded ".mp3" file name string to MediaPlayerService.buildIntent. These file names are repeated here rather than taken from the service, so a rename or typo would silently break a sound with no compiler help. The receiver should refer to the sound files the same way the playback service does, keeping behaviour identical: the same push type still plays the same sound.

Today the switch on soundVoice maps eleven push types, from "newMsg" through "yudingOrder", to a literal file name such as "newOrder.mp3" or "cuiOrder.mp3" and hands it to MediaPlayerService.buildIntent(context, ...). If no case matches, service stays null and the method returns early. The weakness is that the file names live as loose strings in the receiver. The service that actually plays them is the natural owner of those names, and any mismatch only shows up at runtime as a sound that does not play.

I want each case to reference a named constant on MediaPlayerService: SOUND_FILE_NEW_MSG, SOUND_FILE_NEW_ORDER, SOUND_FILE_URGED_ORDER, SOUND_FILE_REFUND_ORDER, SOUND_FILE_AUTO_ORDER, SOUND_FILE_AUTO_JIE_DAN_ORDER, SOUND_FILE_CANCEL_ORDER, SOUND_FILE_PLAT_AGREE_ORDER, SOUND_FILE_SYS_AGREE_ORDER, SOUND_FILE_UNJIEDAN_ORDER and SOUND_FILE_BOOK_ORDER. Since I am touching only this file, these constants probably already exist on the service; I need to confirm each name is there and public. I could instead add a lookup inside the service keyed by push type, but that changes the service's API and goes beyond this small cleanup; the switch keys stay as they are.

The real risk is a mapping slip. Several constant names are translations rather than copies of the case label: "cuiOrder" becomes URGED, "tuiOrder" becomes REFUND, "yudingOrder" becomes BOOK. I have to check that each constant's value is exactly the file name the case used before, for instance that the refund constant holds "tuiOrder.mp3" and the book constant holds "yudingOrder.mp3", otherwise a push would play the wrong alert. The case labels, the null check and the rest of the method do not change.

For verification, a test could walk every soundVoice value, build the intent, and assert the file name extra it carries equals the previously used string for that type, plus confirm an unknown value still leaves service null. That pins down that this refactor keeps behaviour exactly the same.